Many filler routines end by printing one random pick from a shuffled list, with the prefix "Random item from list: ". They all do this through a shared helper in `android.support.v4.media` whose class and method names (`a_2.A`) say nothing about what it does. Every caller and one comment repeat this unclear name, so anyone reading these routines has to look up the helper to learn that it only prints the pick. I want the helper to have a descriptive name that every call site, import and comment uses. The printed output and the order of work in each routine must stay exactly as they are.

Today each of these routines builds a list of words, shuffles it, and then calls `a_2.A`. The call passes a fresh `StringBuilder` holding "Random item from list: ", the pick from `ListUtils.randomElement` (or `ListUtils.randomItem`) made with its own `new Random()`, and `System.out`. Judging from the arguments and the surrounding comments, the helper probably appends the pick to the builder and prints the result to the stream. One comment in `NoiseGenerator3` states that it prints the chosen word and that its result is not used. The helper is called in many places: `RandomListDemo`, `FillerTasks`, `FillerRoutines`, `FillerLogger`, `NoiseGenerator3` and `RandomListDemo3`, and probably in other files as well.

The problem is readability, not behaviour. `a_2` and `A` are opaque. Because the call appears so often, readers meet the unclear name constantly, and the comment that mentions it is no clearer. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. That pair describes the work it does: append the value to the builder, then print to the given stream. The package stays `android.support.v4.media` so that the import lines change only in their last segment.

The code suggests an alternative: inline each call as a plain `System.out.println` of the prefix concatenated with the pick. I am not doing that. It would touch the meaning of dozens of call sites, and it would have to match the helper's exact output formatting, which I would rather not re-derive. A second option is a delegating wrapper with the new name alongside the old one. That leaves two names for one operation, which defeats the purpose. A straight rename keeps the argument order (StringBuilder, String, PrintStream) and the evaluation order at each call site the same. The pick is still computed with its own new `Random`, separate from the one passed to `ListUtils.shuffle`.

Call sites use two forms, and both must be handled. Some files, such as `RandomListDemo`, `FillerRoutines` and `NoiseGenerator3`, import `a_2` and call it unqualified, so both the import and each call need updating. Others, such as `FillerTasks`, `FillerLogger` and `RandomListDemo3`, use the fully qualified `android.support.v4.media.a_2.A` with no import, so a search for just `a_2.A` after the import would miss nothing but a search on the import alone would. The comment in `NoiseGenerator3` that names `a_2.A` must also change, or it will point at something that no longer exists. Some callers pass a precomputed variable, such as `randomElement` or `randomItem` in `RandomListDemo3`, instead of an inline pick. Those keep working unchanged because only the callee name differs. The helper class itself must be renamed too, including its file, and I still need to check the remaining files in the project for any other reference.

Once the rename is done, a project-wide search for `a_2` should return nothing: no imports, no qualified calls, no comments. Anything left over would either fail to compile or leave a stale reference in a comment.

For tests, I would pin down that `appendAndPrint` given a builder with "Random item from list: ", a known string and a captured `PrintStream` writes exactly what the old method wrote for the same input. I would also check one or two routines end to end with `System.out` captured, confirming that a line starting with "Random item from list: " still appears and that the item is a member of the shuffled list. A full compile of the project is the main guard against a missed call site.